Several public fields on the game canvas and state have names that say nothing true about what they hold. The battle's mode is called `musicOn`, the camp's current page is called `storyState`, and a readiness flag is called `dialogOpen`. Tests that read these fields by name are hard to follow. The fields should get names that match their meaning, and the emulator tests must keep passing against them.

The integration tests reach into the running game by field name. `SaveLoadTest.mode()` reads the canvas byte `musicOn` to learn the battle mode, and the waits on camp pages poll `storyState` for 0 (the camp) or 1 (the story). `musicOn` clearly holds battle modes such as 1, 11 and 13, so the name is misleading. On `GameScreen` I am renaming it to `battleMode`, along with `dialogOpen`, `portraitSprite`, `repaintPending` and `logoImage`. The camp page field that `CampTest` helpers read becomes `campScreen`. These names are plain strings, so the compiler will not catch a stale one. It only shows up at runtime, as a field lookup failure or an `until` timeout.

Because of that, every test that reads the fields by string has to switch in the same step: `SaveLoadTest`, `CampTest`, `BattleFlowTest` and `EnemyTurnTest`. Any other reflective lookup of the old names probably needs a grep too. The values being compared stay exactly as they are. The behaviour under test does not change, so the existing save-and-load round trip already pins this down. It should reach the camp with `campScreen` at 0 and the roster, gold and items unchanged.